Several renderer and player methods and fields have misspelled names: setOnPlayingEndDecectListener, checkCordinats and vobSubThead. They are awkward to read and hard to search for. They should be spelled correctly everywhere they are declared and called, with no change in playback or subtitle behaviour.

This player activity calls vobSubRender.checkCordinats(event.getX(), event.getY()) when a touch arrives and vobSubRender.isExists() is true. The call decides whether a touch on a visible VobSub subtitle goes to subtitle moving or to the controls. The activity also registers itself through setOnPlayingEndDecectListener on both videoRender and audioRender. The misspellings come from the declarations in ProDVD_VobSubRenderer, AudioRenderer, GLVideoRenderer and VideoRenderer, so fixing this file alone would not compile. VideoRenderer just forwards the call to the GL renderer, and it has to be renamed together with it. The audio player activity also registers through audioRender and needs the same update.

I am renaming rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two names for one thing, and every caller appears to be inside the project. I should still grep for any remaining use of the old names, for example in reflection or resources. While I am in the subtitle renderer, I will fix vobSubThead and give the vague names g_elapsedTime and isTrue names that say what they hold. There is nothing new to test. A successful build, plus checking that the end-of-playback callback still fires and that subtitle dragging still works, should be enough.